The category-addition flow drives its steps by bare integers: the orchestrating class sets the etapa to 2, 3 or 4 before each POST, and the consultation subclasses throw unless the etapa equals that number. Their error messages already use step names, but the code does not. The step values should read by name everywhere, so the setter and the checks cannot drift apart unnoticed.

Right now OperacaoAcaoCategoria calls consulta.setEtapa(2) before solicitaAcaoCategoria's POST, setEtapa(3) before selecionaDataHoraExame and setEtapa(4) before emiteBoletimResumoGuiaDae. The link getters in ObConsulta3016 and ObConsulta3031 compare getEtapa() against those same literals and throw IllegalArgumentException with messages like "etapa != SOLICITAR_ACAO_CATEGORIA". So the pairing between each setter and its getter depends only on matching numbers in different files. The shared parent, ObConsultaAcaoCategoria, is the natural home for named step constants. Both subclasses and the operation can then refer to INFORMAR_DADOS, SOLICITAR_ACAO_CATEGORIA, SELECIONAR_DATA_HORA_EXAME and EMITIR_BOLETIM_RESUMO_GUIA_DAE. An enum would be tidier, but setEtapa and getEtapa take int, and the class is probably serialized through JAXB, so I keep the type as int.

The constant values must stay 1 through 4 in that order. The no-arg constructors use step 1, and anything persisted or exchanged still carries the numbers, so nothing should change at runtime. Operacao2000 has the same issue with 36 and 44, which should become named constants on ObConsulta2000. A test should check, for each subclass, that each link getter works only at its own step and throws at the others, including the default step from the no-arg constructor.